DiamondBalanceView observes the diamond balance by casting its context to an unclear lifecycle type, u_2, and imports that type. The view should cast to the standard lifecycle owner type instead, so it reads clearly and lines up with the rest of the code.

Today the constructor inflates DiamondBalanceBinding. It then subscribes a BalanceChangeListener to DiamondManager.diamondLiveData, passing the context cast to u_2. The observe call needs a lifecycle owner, and u_2 is an unclear name for one. Related code is moving to readable names as well: MutableLiveData with setValue instead of f0_2 with j, and DiamondManager itself. Observe is probably declared against LifecycleOwner anyway, so the cleanest fix is to import androidx.lifecycle.LifecycleOwner and cast to it. Defining some local alias would keep the confusion.

The behaviour does not change. The view still throws ClassCastException if its context is not a lifecycle owner, so the comment above the call still applies, but it should say LifecycleOwner rather than u_2. Other views that still cast to u_2 probably need the same rename, and that needs a look. A test should pin down two things. The view must attach inside an activity that is a LifecycleOwner. The listener must receive balance updates when diamondLiveData changes.